The export coroutine that turns the home-screen quote card into an image or video no longer builds. The media helpers, the export listener and processor, the logger, the theme accessors and the video-editor parameter classes it relies on have been reorganised, and this file still calls them the old way. Exporting should work exactly as before. Image exports save a JPEG and copy it into the gallery. Video exports apply the same crop, icon sticker and optional watermark, report progress, and end with the internal path and the gallery copy, or null to null on failure.

ExportStartCoroutine builds the exported card in two ways. For an image it draws the card onto a bitmap, saves it with createImageFile, and copies it to the DCIM folder. The result posted is savedPath to targetPath. For a video theme it works out the background path, with a special case for Local_Theme_8, which builds the path from the cover name. It then computes a CropParam, a BitmapStickerParam for the icon and a WatermarkParam, wraps them in a VideoEditParam and an ExportConfig, and hands that to a VideoExportProcessor. The listener on the processor forwards progress, maps failure to null to null, and on success copies the video to DCIM before setting the result.

The code around it has moved. The media helpers now live in app.media and are extensions on the application context, so createImageFile(viewModel.application) becomes viewModel.application.createImageFile(). The same goes for createVideoFile, getDcimStoragePath and copyToExternal. ExportListener now sits in app.videoexport next to an ExportProcessor interface, and its failure callback is onError rather than onFailure. ExportViewModel declares player as ExportProcessor?, which exposes setConfig and setListener and no assignable properties. So the config and listener must go through those methods. Logger2 now has error and debug instead of e and d. The theme hands out its cover and background path through getCoverUrl() and getBackgroundMediaPath().

The editor parameter classes also renamed their fields. CropParam takes cropArea and cropAspect as properties instead of setters. BitmapStickerParam takes translateY and degree. WatermarkParam takes filePath, a settable area, and baseW and baseH in normalizeRect. VideoEditParam takes originVideoPath, cropParam, transformParam and staticBitmapParam, and exposes watermarkParam as a property. ExportConfig takes outputPath and editParam. I'm only renaming at the call sites and keeping every computed value. The crop is still normalised against rectVideo, and the aspect still comes from the unrounded transOutCropRect. The icon offset is still measured from the crop centre. The watermark rect is still measured relative to the crop's top and size.

I considered keeping thin wrapper functions with the old names so this file could stay untouched. ExportViewModel and the tests already use the new extension style, though, such as path.isImageFile() and context.copyToExternal. Keeping two spellings would just spread confusion, so I'm updating the caller directly. The same goes for the listener: ExportListener now names the callback onError, so that is what I override. I'll leave the log text "onFailure:" unchanged for now. It is only a message, and changing it isn't needed here.

Some behaviour has to stay intact. The background path is still asserted non-null, so a theme without one still throws at that point. The watermark is attached only when AppSpUtils.needWatermark() says so, though the parameter is built either way. Any earlier processor is destroyed before a new one is created. The image branch still uses postValue from IO. The success path still launches in viewModelScope, so the final result is set with value on the main dispatcher. Other callers of the old media functions, logger methods and listener probably need the same update. VideoPtsInfo is already being moved to Logger2.error, and the rest need a look.

For testing, the gallery copy of a saved JPEG is covered by MediaExtensionsTest, which checks the MIME type, relative path and bytes. What's worth adding is a test that drives the listener through a fake ExportProcessor. onError should leave result at null to null. onSuccess should leave the internal video path paired with a gallery Uri. onProgress values should reach progress. It should also confirm the config it receives carries the output path and the watermark only when one is required.